In the permission list adapter, the group and child row views get the layout inflater service by passing the raw string "layout_inflater". A comment is needed just to explain what that string means. The service should be looked up through the framework's named constant. The code would then read clearly, need no such explanation, and stay correct if the service name ever changed.

Today both getGroupView and getChildView fetch the inflater with context.getSystemService("layout_inflater"). They inflate R.layout.expandableheader and R.layout.expandablelistview with a null parent. The literal is the same value as Context.LAYOUT_INFLATER_SERVICE. That is exactly why the group view carries a comment explaining it. So behaviour is fine, and the problem is readability and the maintenance risk of hardcoded service names. I'll switch both calls to Context.LAYOUT_INFLATER_SERVICE. Since Context is already used as a type in the file, it is probably already imported. I'll also trim the comment to keep only the note about inflating with a null parent, which is still worth saying.

I considered LayoutInflater.from(context), which does the same lookup more idiomatically. Keeping the getSystemService form changes less and stays closest to the current structure. The null-parent inflation stays as it is, and so do the view-recycling checks. Nothing else needs to change. A test would only need to confirm that both group and child views still inflate and show the expected text.